The IconKey composable is missing its closing braces, so the Box body and the function run straight into the following documentation comment and the uiStateOf declaration. The file does not compile. IconKey should be properly closed so the file builds and the declarations after it stay top-level.

IconKey emits a Box with padding, a clickable that invokes onClick, and a second padding. Inside, it calls the content lambda with currentComposer and 0. After that call the block simply stops: neither the Box lambda nor the emit lambda is closed. The KDoc comment for the movies list state and the uiStateOf extension on State then sit inside IconKey's body. A function declaration with a receiver nested there probably will not parse, and in any case it would stop being top-level.

The fix is two closing braces right after the content invocation, one for Box and one for the emit block. I am not reshaping the composable or moving uiStateOf, since the only problem is the unbalanced nesting. There is no behaviour to test beyond the file compiling. I should still check that uiStateOf resolves as a top-level extension wherever it is called.